The public subsystem fields on GameCanvas have names that describe something other than what they hold. The ScriptRunner is called `collision`, the EntityManager is `renderer`, the DataLoader is `menu`, the GameController3 is `timers`, GameScene is `particles`, and GameController2 is `camera`. Anyone reading the tests or the game code has to look up each field's type to learn what it is. This slows every change, and it has already made tests like the script-command tests hard to follow. Each canvas field should be named after the type it holds, and every caller, the tests included, should read accordingly.

At present GameCanvas exposes about thirty public subsystem fields, and their names do not match their types. `collision` holds a ScriptRunner, `timers` a GameController3, `camera` a GameController2, `particles` a GameScene, `menu` a DataLoader, `renderer` an EntityManager, and `sprites` a GameLogic. The script-command test reaches through these. It calls `canvas.particles.initStage()` in setup. It gets the script controller from `canvas.timers` and actor names from `canvas.menu.getName`. It drives frames with `canvas.camera.updateScene` and `drawScene`, and spawns with `canvas.renderer.spawnObject`. A reader cannot tell that "collision" is where scripts are loaded and unloaded without opening the field declaration.

These names carry meanings that are wrong and probably arbitrary, so no name tied to a role would be reliable without a careful audit of each subsystem. The one fact that is certain for every field is its type. So I rename each field after its type in lower camel case. ScriptRunner becomes `scriptRunner`, GameController3 becomes `gameController3`, DataLoader becomes `dataLoader`, and so on. The result is mechanical and predictable. It also makes the numbered controllers plain, since `gameController`, `gameController2` and `gameController3` now sit side by side. I also considered picking role-based names such as "scriptController" for GameController3. I drop that idea here, because it would mean guessing at the responsibilities of classes whose own names are still vague, and that can come later as a separate rename at the class level.

The change is a pure rename, so behaviour must not move at all. The declarations and the constructor assignments in GameCanvas change together. The Javadoc on the canvas `paused` field mentions `engine.paused`, and that comment needs to say `gameController.paused` so it does not point at a name that no longer exists. Two names clash by chance: the canvas has its own `paused` boolean, and the old `player` field, a MersenneRandom, shares its name with `context.player`, the actor. With the field now called `mersenneRandom`, the test's `canvas.gameLogic.context.player` becomes clearly the actor and not the random generator.

Every reference across the project has to follow. In this test that covers the setup method, the `load` helper and the `ninthLabelEndsTheLoad` test, which both take the runner from `canvas.scriptRunner`. It also covers the `frames` and `key` helpers, the actor test's spawn, its name lookup and its scan over the 128 sprite slots, the player-active assertion, and the panel-timer test that calls updateScene and drawScene with state 7. ScreensTest and MenusTest need the same treatment. The game sources that reach `GameCanvas.instance.<field>` still need a full sweep, and the compiler will flag anything I miss, since the old field names go away completely.

Some fields share a root, such as `gameScreen`, `gameScreen2` and `gameScreen3`, and `gameController` and its siblings. I have to map each field by its type and not by the old name. Otherwise a rename could swap `gameController2` with `gameController3` and still compile, because both would exist. The types differ, so a wrong swap would give a compile error at any typed assignment like `ScriptRunner runner = ...` or `GameController3 script = ...`. Calls made straight through the field get no such check.

No new test is needed. The existing suites should pass unchanged apart from the renamed accesses, and that passing run is the proof that the rename is faithful. The script tests assert things like two active sprites after spawning, command indices returning to 0, and both panel timers reaching -1. They pin down that each renamed field still reaches the same object.